MovieEvent stores breadcrumb data under misleading field names. title holds breadcrumb.trackId, subtitle holds uxReference, trackingCode holds the item list position, and origin holds the content type. Readers of the event misinterpret these values. The public fields should carry names that say what they actually hold.

Today setBreadcrumbFields, which every MovieEvent constructor calls, copies values from the Breadcrumb into the public fields. It puts trackId into title and uxReference into subtitle. When an itemList exists it puts itemList.position into trackingCode, which otherwise stays at the int default of 0. It puts contentType into origin. None of these names match the data, so anyone building analytics from the event has to know the mapping by heart. I'll rename the fields to trackId, uxReference, position and contentType, matching the Breadcrumb fields they mirror. The assignments and the null check on itemList stay as they are, and I'll update the doc comment.

The fields are public, so every reader of title, subtitle, trackingCode or origin on MovieEvent has to switch to the new names. I still need to look at who consumes these. The sibling events (ProductEvent, PlaybackEvent, LiveScheduleEvent) are getting similar renames. A test should check that each renamed field gets its breadcrumb value and that position stays 0 when itemList is null.